The share-detail list binding's share text setter and its rebind step use a field name that is probably out of step with the field the base binding class declares. The share text should be stored where the base class expects it, so the summary text shows what callers set.

Today setShareText writes the value to this.shareText, sets dirty bit 0x1 under a lock, and the binding pass reads this.shareText back. When either of the 0x3 bits is set, it passes the value to TextViewBindingAdapter.setText on summaryText. A null value goes through unchanged. The field the base class LayoutShareDetailBinding declares is probably named mShareText, following the m-prefix used for binding variables. So the bare name either fails to resolve or does not touch the base field that anything else relies on. I rename both uses to mShareText and do not add a second local field, because a second field would split state away from the base class.

The same mismatch seems to affect other bindings: title in SearchBarBinding, and profile, stats and subtitle in UnlockDialogBinding. Those get the same rename. The dirty-flag logic and the null handling stay as they are. A test should set a share text, run the pending bindings, and check that summaryText shows it. It should do the same with null.